There is no test that applies for an approval starting from the Workspace tab, where the server's workflows appear as apps. The existing workflow test opens the apply form directly. It never checks that a workflow the server hands out shows up on the Workspace tab, that tapping it opens the right form, or that the form submits from there. The goal is a check of that path with the same "leave" workflow (a reason and approvers) and the same way of filling in and sending the form. The two paths should not drift apart.

Today the workflow test builds its "leave" definition inline inside `form()`. It signs in, seeds the server's workflow list only if that list is empty, waits for `WorkflowManager` to know "leave", and launches `WorkflowApplyActivity` with purpose "leave". The test method `createApproveAndSeeTheOutcome` then fills the form itself: it types a reason into row 0, registers bob as a stranger in `UserManager`, clicks the add tile in the approvers `RecyclerView`, answers the picker with bob's JID, presses submit in row 2, waits for the success toast, and takes the details intent.

I want a second test that starts from the Workspace tab. It would seed the same workflow before sign-in, open `MainActivity`, find the "Leave" app, tap it, and fill the form it opens. That test needs two things the current file keeps private: the workflow definition and the filling-and-submitting steps. Copying either would let the two tests drift. If someone changes the field list in one place, the Workspace test could quietly exercise a different form.

So I pull the definition out into a package-visible static `LEAVE` map. `form()` then adds `LEAVE` when the list is empty, which behaves the same as the inline version. I also pull the filling steps into a static `submit(form, domain)` that returns the intent for the details screen. It takes the domain instead of a `StandInServer`, because the only thing it used from the server was `s.domain` for bob's JID and the picker result. The Workspace test can pass its own server's domain. `createApproveAndSeeTheOutcome` shrinks to signing in, calling `submit(form(), s.domain)`, and going on with the approval as before.

I considered a shared base class or a separate helper class. Static members on the existing test are the smallest move, and both tests live in the same package, so package visibility is enough. The rows are still found by position (0 reason, 1 approvers, 2 submit). That position order ties `submit` to `LEAVE`'s field order, which is one more reason to keep the two together in one file.

On edge cases: `submit` clears the application's next-started activities before clicking the add tile. That matters when it is called on a form built from a Workspace tap, because `MainActivity` has already started an activity by then. The Workspace test also clears before its own tap, so each intent it reads is the one it expects. The approver-picker measure/layout step stays inside `submit`, so callers do not need to lay out the list themselves. `LEAVE` is an immutable `Map.of`. Adding it to the server's `CopyOnWriteArrayList` is fine, since the server only reads it.

The new Workspace test should pin down three things. The "Leave" app appears on the tab once `WorkflowManager` has loaded it. Tapping the view tagged with an `AKExternalApp` starts an intent that `WorkflowApplyActivity` can be built from. Submitting through the shared `submit` yields a details intent carrying a non-null "workflowidBundleKey". The existing test keeps checking approval and outcome as before, now through the same helper.